The cpu list presenter keeps, for each tab, whether that tab is currently sorted ascending, in a public map named `tabConditions`. The name does not say what the map holds: "conditions" sounds like filters or preconditions, not a per-tab sort state. The scores fragment reads this map directly, so the unclear name leaks into view code. Give the map a name that says it holds each tab's state, and update every place that reads it, including the fragment. Sorting, toggling and loading must behave exactly as before; this is only about making the code easier to read.

Today the presenter keeps a public HashMap<Integer, Boolean> called tabConditions. Its doc comment says true means ascending and that loads unbox the entry for currentTab. Several methods use it. onTabSelected puts false for a tab it has not seen, and flips the value when the same tab is selected again. selectTab always puts false. The next-page load and reloadFirstPage pass tabConditions.get(currentTab) as the asc argument to loadCpuList or loadCpuListBySession. attachView seeds every tab from 0 to 16 with false. The fragment also passes presenter.tabConditions into showScores in onActivityCreated, before it calls selectTab(0).

The problem is only the name. "Conditions" suggests filters or query criteria, so a reader of the fragment cannot tell that the map is really each tab's current sort direction. I plan to rename it to tabStates. That pairs naturally with currentTab and says the map stores something per tab. The doc comment already explains what the Boolean means.

I did consider going further. I could replace the Boolean with an enum for the direction, or wrap the map behind an accessor and make the field private. I could also pick a narrower name such as one that says "ascending" outright. Each of those would change signatures. showScores takes the map as it is, and the fragment reads the field directly, so the edit would spread into the view interface and possibly other callers. For a readability fix I want zero behaviour change and the smallest surface. So the field keeps its type, its visibility and its initial value, and only the identifier changes. I'll also update the sentence in the attachView doc comment that names the field, so the comment stays accurate.

The edge cases are the ones that already exist, and the rename must leave them untouched. The loads unbox the value for currentTab, so a tab without an entry would fail at that point. attachView's seeding of 0 through 16 is what prevents that, and I'm keeping every one of those puts, in the same order, all with false. I'm also keeping the onTabSelected logic as it is. The first visit sets the tab to descending. Reselecting the current tab toggles it. Switching to a known tab keeps its last direction. selectTab still resets to descending.

Because the field is public, other code besides the fragment probably touches it. I need to search the whole project for tabConditions before finishing, including other fragments, adapters and tests. A missed reference would simply fail to compile, which is at least loud. I should also check for any string-based lookups of the field name, though I don't expect any. The fragment's call in onActivityCreated is one I already know needs updating to presenter.tabStates.

Tests should pin down that nothing moved. After attachView, tabs 0 through 16 should each map to false. Calling onTabSelected once on the current tab should flip its value. Switching away and back should keep the value. selectTab should force false. Reloading should pass the stored Boolean for currentTab as the asc argument to the loader in both session and non-session modes. If a test already asserts on the old field name, it moves to the new name with the same expectations.